In KeyboardPopupRowView, the code that positions the popup over a key refers to the key's parent as `pv`. The name does not say what that parent is, so the x/y placement math is hard to follow. Give it a descriptive name without changing where the popup appears.

The positioning code casts keyView.parent to View and keeps it in a local called pv. It then adds that parent's left to the key's left, subtracts half the extra popup width plus shadowRadius, and uses the parent's top to compute y. The comment above explains the centering. The variable name is the only unclear part: a reader has to work out that pv is the row view holding the key and that its offsets turn key-relative coordinates into keyboard coordinates.

I am renaming it to keyRow because it names the role, which is the row containing the key. The only other option is to inline keyView.parent as View twice, which repeats the cast. The arithmetic, the SCALE factors and the x2/y2 bounds stay exactly as they are. This is a pure rename of a local, so nothing outside the method needs to change and no new test is required. Existing popup placement behaviour should be unchanged.